The around-closure invoker classes for the chat fragment handlers use meaningless parameter and local names such as objArr and objArr2. This makes it hard to tell the constructor's captured state apart from the arguments passed to run, or from the this.state array that is unpacked. Readers need names that show which array is which. Behaviour must stay exactly the same.

Each invoker, including ChatFragment11LogInvoker, has a constructor that hands an Object[] to AroundClosure. It also has a run(Object[]) method. That method first asks PatchProxy whether a patch handles the call and returns its result if proxy.isSupported. Otherwise it reads this.state into a local and casts each slot positionally before calling the static around-body method. For ChatFragment11LogInvoker that is onUrlClickWithLog_aroundBody24, with six slots and the JoinPoint at index 5. Today the constructor argument and the run argument are both objArr, and the local copy is objArr2. The name gives no hint that the constructor value becomes state, or that run's argument differs from that stored state.

I'll rename the constructor parameter to state, the run parameter to args, and the local to state. The local state shadows the inherited field state, but the method reads that field explicitly as this.state. The PatchProxy call keeps wrapping the run argument, the same patch id stays, and the cast order and the null return are unchanged. The same rename goes across the sibling invokers, such as ChatFragment3StringInvoker and ChatFragmentStringBInvoker, so they read alike. Because nothing changes at runtime, the existing tests only need to keep passing: the patched path still returns proxy.result, and the unpatched path still calls the handler with the slots in order.